The model text binding still extends the old ModelTextBindingBase and calls BindingAdapters.setFont. The other bindings are moving to renamed bases and typeface adapters, so this binding has to follow them. Without that it no longer matches the shared classes, and the label font setup stays out of line with the rest.

ModelTextBinding currently extends ModelTextBindingBase. When the 0x2 dirty bit is set, meaning a full refresh, it applies the label font through BindingAdapters.setFont, using the font_name string resource. When the 0x3 bits are set, it sets the label text from modelBeanName. The other bindings in this change move the same way. HeaderBinding, OtpVerifyBinding and UserProfileBinding3 each switch to a new superclass, and these and MainContentBinding call setTypeface or setButtonTypeface instead of setFont and setButtonFont. For this file the superclass becomes ProgressFrameBinding and the font call becomes setTypeface.

I keep the dirty-flag logic exactly as it is and only swap the adapter call and the parent class. Adding a shim that keeps setFont alive would leave two names for one adapter, so I am not doing that. I still need to confirm three things. ProgressFrameBinding must expose a `label` field and a constructor signature that match what this class passes it. setTypeface must take the same TextView-and-string arguments that setFont took. Nothing else should still reference ModelTextBindingBase. A test should check that a full refresh applies the font_name typeface to the label, and that changing the model updates the text only.